The meeting-login screen (`MeetingLoginActivity`) no longer builds against the app's shared code. The constants holder, logging library, user-info model, permission helper, loading-dialog helpers and the toggle-button listener have all been renamed or reshaped, and other screens already use the new forms. The activity needs to be brought in line so the project compiles again. It should keep behaving exactly as before: prefill from the logged-in account, reuse the account PIN for the user's own room, request camera and audio permission, show and dismiss the loading dialog, honour the mic and camera toggles, and keep join history.

Right now `MeetingLoginActivity` reads broadcast actions, bundle keys and the history-map key from `Constants`. It logs through `com.app.logging.Logger` using `tag(TAG).debug/info`. When the user is logged in, it prefills the name and number from `getUserInfo().getNickName()`, then `getAccount()`, then `getVmrInfo().getVmr()`. In `connectCall` it reuses `getVmrInfo().getPin()` when the entered number matches the user's own room. It also calls `PermissionActivity.requestWithCallback`, `DialogUtils.showLoading` and `dismissLoading`, and implements `onToggle` on the toggle listener. Every one of these names is out of step with the shared code, which is why the activity fails to compile.

The other screens point to the target forms. `ContactDetailActivity` already imports `AppConstants` and has moved to `com.orhanobut.logger.Logger`. `MeetingLoginFixedActivity` makes the same account-field move: `getNote()` first, `getCompany()` as the fallback, and `getSettings().getNumber()` and `getSettings().getPin()` for the room. It also switches to `requestPermission` and `onToggleChanged`. I will mirror that screen exactly so both login paths read the account the same way. Inventing a separate mapping here would let the two screens drift apart. I find the pairing of note for display name and company for fallback unclear. It should probably be confirmed against the user model, but keeping the two screens consistent matters more than second-guessing it in one file.

The logger swap is mechanical. `Logger.tag(TAG).debug(...)` becomes `Logger.t(TAG).d(...)` and `info` becomes `i`, with the same messages. Every `Constants.x` reference becomes `AppConstants.x` with the same member names: `conferenceBean`, `isConference`, the three login actions, `widgetTest` and `unlogin`. I am assuming the new holder exposes identical values. If the string values differ, the `IntentFilter` registration and the broadcasts sent elsewhere could stop matching. Persisted history under the `unlogin` key in `Key_VmrNum` could also be orphaned, so those values need a look.

The permission call keeps its argument order: context, rationale string, `CAMERA_AUDIO_PERMISSIONS`, and the `PermissionCallback` with `onGranted`. Only the method name changes. The dialog pair likewise keeps its shape. The dialog is created before `CallConnector.connectCall` and dismissed at the top of `handleBroadcast`, before the null-intent check.

On edge cases, the own-room PIN logic keeps its guards. It still requires `getLoginRefreshed()` and a case-insensitive number match, and it still ignores a blank or literal "null" PIN. If `getSettings()` can return null for some accounts, that would crash in the same places `getVmrInfo()` could have before. Nothing here makes that worse, but it is worth checking. `restoreLastLogin` still calls `handleUriIntent()` regardless of login state. Other callers of the old names elsewhere in the project will need the same treatment. I will have to sweep for those, since this file alone will not make the build green.

A test should first pin down that the activity compiles. After that it should check the logged-in prefill behaviour. Name comes from note, falling back to company when note is blank, and number comes from the settings number. The saved PIN should be substituted only for the user's own number, and only when it is not blank and not the string "null". Login success, failure and add-number broadcasts should each still reach `handleBroadcast` and dismiss the dialog. Toggling mic and camera should invert `muteMic` and `cameraEnabled` as before.